The app builds plain-http addresses for the mobile web pages it opens. These include the article ad link, banners, grid entries, the sign page and the products channel. They should all use https so that page traffic is not sent unencrypted. The job tests should expect the https addresses.

Today the ad on an article opened with HomeDetailActivity hands the in-app browser a "weburl" extra that starts with http. The same holds for the home banner, the grid's 积分商城 entry, the news-ad row, the web channel and the my-tab links. So the mobile-site base address is probably defined with an http scheme in the app's configuration or URL constants. One address, the investment page, is already https. The fix is to switch that base to https where it is defined. Rewriting each link one at a time would be more work and would miss some.

The tests then need to expect https throughout. In NewsVideoJobsTest, the ad click should produce the https form of the active page. HomeJobsTest, MyJobsTest and WebJobsTest need the same change. It is also worth asserting the scheme itself in the logged-in URL helper, so a later slip back to http fails on its own. The uid and token query parameters must still be appended as before. I still need to check whether any server-provided links come back as http and need handling.